The generated-style binding classes, such as CardStandoutFeatureBinding, get their default data-binding component from an unclear reference, f_2.b in package d.l. These classes should use the default component that androidx data binding itself provides. Then the no-component inflate and bind overloads rely on the standard library, and their comments say clearly which component they fall back to.

Right now the two-argument-free inflate overloads and bind(View) in CardStandoutFeatureBinding pass f_2.b to the deprecated overloads that take an explicit component. The class already imports ViewDataBinding from androidx.databinding. So the default that the library keeps in DataBindingUtil.sDefaultComponent is the natural source, rather than an opaque field whose meaning is unclear. I will swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent in all three places. I will also update the comment that mentions f_2.b so it names the real default.

Behaviour is probably unchanged if f_2.b held the same default component, but that still needs a look. The same pattern repeats across many binding classes. Some import f_2, and others use the fully qualified d.l.f_2.b inline. Each one needs the same substitution, in the matching import or fully qualified form. A build should confirm that nothing still refers to d.l.f_2. A test should inflate and bind each layout through the overloads without a component and check that the binding is created with the default component and that the view casts succeed.